When I open the transfer sheet to move money from one account to another, the date field starts out empty, so I have to type a date every time, usually today's. The sheet should open with today's date already filled in, and I should still be able to change it before saving.

Right now TransferEditor keeps its date in dateState, a remembered text state that starts as "". Its neighbours, amountState, detailsState and errorState, also start empty. currency starts at the first currency in the snapshot, and fromAccount at the selected account. Since the date starts blank, each transfer needs a date typed in, or it ends up with whatever the save path does with an empty date. I want that initial value to be today, written the way the rest of the ledger shows dates. LedgerFormat.formatDate already turns milliseconds into that display text, so I pass it System.currentTimeMillis() as the initial value. The field stays ordinary editable text.

Because state() remembers the value, today's date is computed once, when the sheet is first composed. Recomposition won't reset anything the user has typed. A sheet left open past midnight keeps the earlier day, which seems fine. I still need to check that the text formatDate produces is accepted by whatever parses the date when the transfer is saved. A test should open the transfer editor, check that the date field holds today's formatted date, and check that a date the user edits in is the one that gets saved.